The community feed tests (J20–J23) check too little, and some checks can pass when they should fail. A row that is scrolled off screen is never found, and many checks only look for some text anywhere on the screen. Several user paths have no test at all: the grid view and what its tiles open, posting a video with its thumbnail, a comment from another member, liking, editing and deleting from the detail screen, and sharing a plan step. I want each path pinned to the right row, the right field and the backend's stored data.

The row helper walks the decor view and returns the ListView child that holds a matching TextView. It only reaches rows that the list has already laid out, so a post or comment below the fold looks absent. Several negative checks lean on `AppDriver.texts(...)` not containing a string, which probably reads only what is drawn. Such a check passes whether the item was deleted or was just scrolled away. Checks like "the program title appears somewhere" can also be met by an unrelated view.

I'll change the lookup so that, on reaching a ListView, it steps through every position with `setSelection` and idles the main looper briefly. Then it searches the children that are laid out and returns the child row that holds the text. Other ViewGroups are still searched recursively, and a match inside them returns the hit itself. A boolean wrapper over the same search replaces the texts-based checks, so "gone" means no row holds the text anywhere in the list. I'm not writing an adapter-level search, because it would skip the real bind code, and a scrolled search covers both what the user sees and the view-holder logic. Each text assertion now targets a specific view: `tv_like`, `tv_comment`, `tv_program_name`, `tv_program_desc`, `btn_delete`.

The launcher test now opens the menu with `btn_menu` and waits before tapping `tv_feed`. That is probably because the entry sits inside a menu that must be open first. After liking and unliking, it switches to the grid with `btn_list_type` and collects the tiles that have a `feed_grid_body`. The first tile is the staff event post and should start an ACTION_VIEW intent. The second should open FeedDetailActivity for a result, with a FeedVo under "TAG_FEED" whose text is "Morning run done.". This relies on the seeded feed order, which I should confirm.

For the video post, the fake media store must return a thumbnail path when the URI path contains "thumbnails" and the recording otherwise. The test writes a small clip file, returns a video media URI from the ACTION_VIDEO_CAPTURE result, and expects `btn_play` to show. After posting, the member's own feed list must have both `video_url` and `video_thumb_url` under "/media/up/". That proves both files were uploaded, not just the text. For comments, a second member posts "Great pace" through the backend first. Its delete button must be invisible, while my own "Nice run" must show one. The item click on that row is found by `getPositionForView`, not a fixed index. Leaving the detail screen with `btn_back` and passing its result to the feed must update the row's comment count to "2".

A new detail-screen test likes the post with `body_like`, expecting "1" and the selected state. It edits through the menu, feeds the create screen's result back, deletes, and expects the detail screen to finish and the post to be gone from both the feed and the backend. The plan-step test shares the second step and the last step with SHARE_TYPE 1. The first must read `feed_week_step` with week 1, step 2, and the last `feed_complete`. The empty-post test must match `select_category` exactly and confirm nothing reached the backend.

To avoid repeating setup, I'll add small helpers: one for the program share intent that ExerciseActivity.shareProgramFinish builds, one for the member's own feeds, and one that finds a feed id by its text, failing loudly if the text is missing. Scrolling every position idles the main looper for 20 milliseconds per row. The seeded lists are short, so that should be fine.